The Facebook event reporter calls the Facebook SDK through short, opaque method names such as FacebookSdk.D(), V(), W(), U(), X(), j() and K(). Nobody reading this code can tell which one checks initialisation, which toggles auto-logging or advertiser-ID collection, or which changes logging behaviour. That makes consent-related logic hard to review and easy to break. The calls should use the SDK's real, readable methods, and the comments should say what each condition means. Enable, disable and logging behaviour must stay exactly as it is today.

Today disableFacebookSdk guards on FacebookSdk.D() and then calls V, W and U with false. enableFacebookSdk activates the app and calls the same three with true. updateSdkState enables only when D() and consentManager.isFacebookConsented() are both true. updateLoggingState passes a combined consent-and-preference flag to X and then calls j or K with LoggingBehavior.APP_EVENTS. The KDoc on updateSdkState can only say "the condition checked by FacebookSdk.D()" because the name explains nothing. The single letters give no hint of what the SDK is being asked to do, and in code that gates data collection on consent, that matters.

My plan is to map each call to its public SDK method: isInitialized, setAutoLogAppEventsEnabled, setAdvertiserIDCollectionEnabled, setAutoInitEnabled, setIsDebugEnabled, addLoggingBehavior and removeLoggingBehavior. The mapping has to match call site for call site, so the order and the booleans stay the same. I'm not adding a wrapper or changing any logic; the aim is readability without changing behaviour. The redundant second isFacebookConsented() check in updateLoggingState stays as it is. The same unreadable naming shows up elsewhere: AppsFlyerEventReporter uses V, n and j0 on Rx types where map, combineLatest and startWith are meant, so I'll fix those in the same pass. Other files probably have the same problem and need a search.

Tests should pin down that disable does nothing when the SDK is not initialised. They should also check that updateSdkState enables only when the SDK is initialised and consent is given. Finally, updateLoggingState should add APP_EVENTS logging only when consent and the preference are both true, and remove it otherwise.